The widget code reads and writes widget size options and other framework values through hard-coded strings and magic numbers, such as the literal "appWidgetMinWidth" key. The goal is to use the framework's named constants throughout, so the code is readable and stays aligned with the platform, with no change in behavior.

In AlmanacWidgetProvider the width lookup reads the min-width option from the extras bundle with the literal key "appWidgetMinWidth". A missing key makes Bundle.getInt return 0, which lands in the non-positive branch and keeps the 320 default. The literal matches the framework key, so nothing is broken. The problem is readability, and a typo in such a key would silently fall back to the default. I switch it to AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH, which needs the AppWidgetManager import. I keep everything else as is, including the Integer boxing and the branch logic.

The same cleanup covers the sibling files, so the whole widget layer reads alike. In ZxWidgetProviderBase, "appWidgetMaxWidth" becomes the max-width constant and the orientation check uses Configuration.ORIENTATION_LANDSCAPE. In WidgetCanvasKit the PendingIntent flag number, the uiMode mask, the Calendar field and the view action become named constants too. All of these should be value-identical, so behavior should not change. A useful test feeds a bundle with only the min-width key set to a positive value, then one with no key. It should check that the width is taken in the first case and 320 stays in the second.